The fragment observer is out of step with the shared UI types it relies on, and it stops compiling once those move. Navigation events now come as NavigationEvent with To and Back cases, not NavigationCommand. UiState is now generic. The activity opens the class section menu through addFragment, not showFragment. The logger reports errors through an error-level call. I want this observer to build against those APIs and to keep its behaviour: one-shot navigation, opening the menu, logging missing actions, and showing the notifications empty state.

Today FragmentUiObserver switches on kind. In case 0 it casts owner to MainActivity and opens ClassSectionMenuFragment through showFragment. The navigation case unwraps an Event with getContentIfNotHandled, so a value redelivered after a configuration change does not navigate again. It then casts the content to NavigationCommand and branches on To or Back. For To it checks the current destination before navigating and logs through Logger.log when the action is missing. The notifications case casts value to a raw UiState and tests it against UiState.Loading. Each of these names has moved under me. The navigation type is now NavigationEvent. UiState takes a type parameter, as other view models already show with UiState.Loading<*> and UiState.Error<*>. The activity method is probably addFragment now. The logger's error entry point is Logger.e.

I keep the fix to renaming. The navigation flow, the destination guard and the one-shot event handling stay as they are. For UiState I use star projections, UiState<*>? and UiState.Loading<*>, and not a concrete argument. The notifications case only needs to know whether loading has finished, and the same style is already used in BaseCalendarViewModel. Using Logger.e for the missing action puts it at error level, which fits an action that cannot be navigated and that the code guards against because it would otherwise throw. Still to check: that addFragment has the same semantics as the old showFragment, probably adding on top and not replacing. If it behaves differently, back navigation from the menu changes.

Edge cases stay as before. A null event or already-consumed content does nothing. A null uiState still passes the !is Loading check and updates visibility. A test should pin down that a consumed Event does not navigate twice, that a missing action id only logs, that Back pops the stack, and that the notifications list and empty state toggle only on non-loading states.